ObjectTransferable stores its objects keyed by DataFlavor, but lookups only succeed when the caller passes the exact same DataFlavor instance used to build it. An equal flavor, such as a fresh one from getDataFlavor, finds nothing. Equal flavors should retrieve the stored object.

The constructor copies the supplied map into an IdentityHashMap, so the key comparison is by reference. Drag-and-drop and clipboard code usually obtains a DataFlavor from getTransferDataFlavors or builds a new one, for example via getDataFlavor. A flavor constructed separately with the same MIME type is a different instance, so the lookup misses and the data appears unsupported. DataFlavor defines equals and hashCode on its MIME type and representation class, which is exactly the semantics a transfer lookup wants.

The simplest fix is to copy into a plain HashMap instead. HashMap is already imported, and IdentityHashMap then has no other use here and its import can go. I should update the comment to describe equality-based matching. Flavors that differ only in parameters that DataFlavor.equals ignores will now collide, which is acceptable because such flavors are meant to be interchangeable. A test should build the transferable with one DataFlavor instance, then call isDataFlavorSupported and getTransferData with a separately constructed equal flavor, and expect the stored object back.